The shared action classes behind the chat screen have names that say nothing true about them. The one that saves a contact alias, and also runs the swap quote flow, is called SwapAction. Rename these classes after what they actually do, so readers aren't misled when they look at a call site.

In ChatTabGuardarAliasButton, the "Guardar" button builds a SwapAction from the contacts map, shared preferences, the contacts database reference and five MutableState values, then invokes it. Its kind 0 constructor handles saving the contact alias. The kind 1 constructor takes a CoroutineScope and token/amount states. So the class is an eight-argument screen form action, and "Swap" describes only one of its two uses. WalletAction has the same problem: it mostly deletes or rejects contacts. StakingCallback and TokenAction have similar problems.

I'll rename instead of splitting the classes. Splitting would change how kind dispatch works, and I want behaviour untouched. The constructor overloads and argument order stay exactly as they are, because argument order selects the kind. Every call site has to switch to the new name at once, including the menu buttons and PantallaPrincipalChat, and the class files move along with them. A compile plus a check that saving an alias still writes the contact would cover it.